Each job test that drives the app's screens through MainActivity sets up its own Compose rule and copies the same small helpers. These include the string lookup, the wait-for-condition loop that also idles the main looper, and the helper that adds an entry to a note. The copies are starting to drift in their parameter names and in what they accept. The job tests need one shared place for this setup so new tests stay short and all of them behave the same way.

ReviewDeckJobTest extends AppTest, declares its own createAndroidComposeRule<MainActivity> as a rule, and has a private s(id) that calls app.getString. HomeJobTest, NavigationJobTest and ObsidianJobTest carry their own copies of the same rule. They also copy s (some with varargs), wait loops (waitForText, until) that idle the looper and send snapshot apply notifications, and add helpers that look up a note by name and insert an EntryEntity. I am moving the rule and these helpers into an abstract ComposeAppTest that sits on top of AppTest. Each of these test classes then extends it and drops its local copies and the imports that only they used.

In ReviewDeckJobTest the private card property still calls compose.onNode as an initializer. That keeps working because the base class sets up compose before the subclass initializers run. The base version of s takes varargs, so the one-argument calls here still resolve. Its own entries() takes no argument and returns all entries. The base entries(name) takes a name, so the two are overloads and do not clash, though this probably needs a look once the code compiles. No behaviour changes, so the existing tests, run unchanged, are what confirm the refactor.